The screen-lock setup dialog in MachineManagerUtil is built with a popup builder whose package and methods have unclear single-letter names (a_2.a_3, .l, .h, .q, .a). Nobody can tell which popup options are set, and it does not match the readable XPopup builder used elsewhere. The dialog should be built through the standard XPopup API with clear option names. Its current look and behaviour must not change.

showSetScreenLockDialog currently builds a SetScreenLockPopup through new a_2.a_3(context), then calls a chain of one-letter setters, a callback set with .q, and .a(popup).show(). From the argument types and the calls next to it, I map each one to a named XPopup.Builder option. l(true) becomes isDestroyOnDismiss. h(false) becomes enableDrag. e(null) becomes atView. r(R.color.bp_transparent) becomes shadowBgColor. i(true) becomes isViewMode. f(TRUE) becomes hasShadowBg. d(TRUE) becomes dismissOnBackPressed. q becomes setPopupCallback, and a becomes asCustom. CheckScreenLockPasswordPopup already uses this same set of options (destroy on dismiss, atView(null), a shadow background, no drag, back key closes), so the mapping probably holds. The TelriBexLayout caller needs the same swap.

I keep every value exactly as it is and leave the XPopupDefaultCallback body alone, so the onDismiss handling of callback stays the same. I am not redesigning the dialog. The b5.a_2 import goes and com.lxj.xpopup.XPopup comes in. A test, if one exists, should show the dialog, check that it uses a transparent shadow, cannot be dragged, and closes on back, and that onDismiss still reaches the listener.